Several Robolectric UI tests each carry their own copies of the same small helpers: tapping the list row that shows a label, tapping a home-grid tile by its title, and checking whether some text is on screen by catching the failure of a lookup. Each test also clears the on-disk cache itself so that it starts logged out. The copies drift apart, and a new test can easily forget the reset. I want these tap, tile and text checks shared by all tests, and every test to start from a fresh install without having to ask for it, so the tests read as user steps.

In the feedback test there are two private helpers. `clickRow` walks up from a label to the first ancestor that has click listeners and clicks it. `clickTile` walks up from a label until its parent is a `GridView`, then calls `performItemClick` with the tile's position and item id. Waiting for a label is written as `runCatching { main.viewWithText(...) }.isSuccess`. The statistics test has its own `clickTile`, which finds the grid by `R.id.main_page_grid`, and its own `shows` helper. The settings test repeats `clickRow`. Each of these tests also calls `CacheUtil.clearAll()`, either inline with a comment that the disk cache outlives other tests in the same JVM, or in a `@Before`. That is the same logic written three times in slightly different forms.

I'll put it in `AppTest` as extensions. `View.tap()` does the walk up to the nearest view with a click listener. `View.hasText` and `Activity.hasText` return the lookup as a boolean instead of catching the `AssertionError`. `viewWithText` also works from any `View`, and `rowOf` finds the `RecyclerView` child around a label. Tiles need their own `tapTile` on `MainActivity`. A grid tile is driven through the grid's item-click listener, not through a click listener on the view, so `tap()` cannot stand in for it. I still need to settle whether `tapTile` walks up to the `GridView` or looks it up by id. Walking up does not depend on the layout id. `hasText` is also stricter than `runCatching`, which would hide any exception, not only "no such text".

Removing the per-test `clearAll` calls is only correct if the shared setup now wipes the cache before every test. I still need to check `AppTest`'s setup and add that reset if it is missing. Otherwise these tests will start logged in whenever an earlier test logged in. The first assertion, that a tile leads to `UserLoginActivity`, checks exactly this.

`tap()` keeps the old failure mode. If nothing up the tree takes clicks, the cast of the parent to `View` fails at the root. That is acceptable, since it means the label is not tappable. The three tests should behave as before: the login redirect while logged out, then the feedback page posting, the stats rows, and the settings toasts and intents once logged in. They should also pass in any order within the same JVM.